The confirm-buy screen pulls the fee rate and the user's account data from two separate API calls. The other payment and order screens are moving to a single user-purse endpoint, and this screen should read the same wallet data as they do so the figures agree.

Today ConfimBuyActivity calls mainApi.getFeeRate() from requestFeeRate(), and mainApi.getUserInfo() from onResume(). The onResume call runs on every return, including coming back from the recharge or password screens. The other payment screens are switching their balance, fee and money calls to getUserPurse(). So this screen should fetch from the same endpoint, or it could show figures that differ from theirs.

I will point both calls at getUserPurse() and leave ConfimBuyFeeCallback and ConfimBuyUserInfoCallback attached as they are. I am not merging them into one request. requestFeeRate and onResume fire at different times, and each callback handles its own part of the response. Both callbacks still need a check that they parse the fields they expect from the purse response model, since that shape may differ from the fee-rate and user-info models. A test should confirm that the fee and balance fill in correctly after resuming from recharge.